In RadioViewForDialog, the createTextView method names its local variable radioButton, but the view it builds is a plain TextView inflated from view_item_textview_3. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds, with behaviour left unchanged.

The helper inflates R.layout.view_item_textview_3 and casts it to TextView. It sets this class as the click listener and sets the option text. It then applies LinearLayout params with wrap_content and horizontal margins of spacing, and returns the view. Everything it does is TextView behaviour. The local name radioButton probably survives from an earlier version that used real radio buttons. Inside a class called RadioViewForDialog, that name suggests a RadioButton with checked state, which this view does not have.

The fix is a rename confined to this method: the local becomes textView. The variable never leaves the method, so no other code has to change, and the method's name and return type already say TextView. Inflation, listener, text, layout params and return value all stay as they are, so there is nothing new to test. At most, check that the project still compiles and the dialog's options still render and respond to taps.